When a copy rule is created by dragging and dropping between the source and destination trees, the rule is laid out, but no markers or links show up for it in the mapper panel. Rules laid out from saved data do get them. A dropped rule should look the same on screen as a saved one, so users can see and work with the mapping they just made.

At construction, the layout of saved rules depends on m_srcTreeSelectionListener and m_destTreeSelectionListener. These listeners turn the programmatic tree selections made during layout into markers and links. Once that layout finishes, both listeners are removed from srcTRee and destTree, on the saved-rules path and on the no-rules path. From then on, user clicks make markers only through MapperTreeMouseListener. createCopyRule builds a MappingRule with createCopyMappingRule and passes it to layoutSingleMappingRule, but by then the listeners are gone. The selections that layout makes reach no one, so the dropped rule probably ends up without markers.

I will reuse the same mechanism rather than build markers by hand. In createCopyRule I attach both listeners just before layoutSingleMappingRule and detach them right after, then repaintAll as before. Keeping them attached for good would turn ordinary user selections into markers, which is exactly what the detach prevents. If layoutSingleMappingRule throws, the listeners would stay attached, so wrapping the call in try/finally is worth considering. The comment near the detach also needs updating. A test should drop a copy rule, check that markers and links appear, and check that a later plain selection creates none.